Logins break when a user name or password contains characters like &, = or spaces, because the credentials are sent unencoded and corrupt the form body. After too many failed logins the feature keeps running and retrying. The relogin path also logs in again even when a session may still be valid. Credentials should be encoded properly, repeated failures should switch the feature off, and relogin should happen only when needed.

The login request body is built by formatting the username and password params straight into a form-urlencoded string, then running unescapeHtml4 over the result and encoding it with the platform default charset. Because the raw values are inserted as they are, a password containing & or = splits into bogus parameters and the server sees the wrong credentials. I'll URL-encode only the username and password values, probably through TextUtils.urlEncode (I still need to check what charset it uses), and leave the param names and extraFormParams as they are. The comment needs updating too, since values are no longer joined unencoded. A test should pin down that a/b still gives u=a&p=b and that a value with & or = arrives encoded. I should also confirm that the later unescapeHtml4 pass cannot alter the encoded values.

When the attempt limit is hit, the code reports the failure, resets failedAttempts and logs out, but nothing stops the feature from trying again. I'll call SettingsHolder.getInstance().setEnabled(false) there, guarded by !wasFrozen, which is probably meant to leave things alone when the session was already frozen. How wasFrozen is set still needs a look. In the waitForLogin branch, performLogin always forces a fresh login. ensureLoggedIn should skip that when the session is still valid, but its return semantics need checking against how failedAttempts++ is used.